The settings screen carries dead logic. When the language preference is automatic, it reads the device locale, normalises the language, and computes a Chinese-mainland check that does nothing. It should show the "auto" label plainly, with behaviour unchanged, so the code is easier to read and maintain.

In SettingActivity, when `languageIndex` from the "language" preferences is 0 or 3, the code reads `Locale.getDefault()` for the language and country. It maps the language to "zh" or "en", derives `isChinese`, and tests `"CN".equals(country) && isChinese` with an empty body. None of these values reach anything. The only real effect of the branch is `languageText.setText(R.string.auto)`. I can drop the locale reads, the normalisation and the empty `if`. `java.util.Locale` then has no other use in this class, so its import goes too.

I am not putting in a locale-specific label instead. The empty branch gives no sign of what was meant, and inventing behaviour would change what users see. Values 1 and other indexes keep their current handling. A test should check that index 0 and index 3 both still show the "auto" string, and that the other indexes are unaffected. I am also tidying unclear boolean names in nearby activities, for example `flag` becomes `agreed` or `inRange`, with no change to logic.